Two classes have moved to new packages: `WorkoutCache` now lives in `app.action` and `MyTrainingPlan` in `com.cylalor.workouthelper.vo`. This file still imports them from their old locations, so it no longer compiles. It should build against the current package layout and behave exactly as before.

This file imports `MyTrainingPlan` from `androidx.lifecycle.data.vo` and `WorkoutCache` from `app.workout.cache`. Both classes have been relocated. Across the project, callers are switching to `app.action.WorkoutCache`, and the plan model is switching to `com.cylalor.workouthelper.vo.MyTrainingPlan`. Until this file's imports follow, it will not compile. No logic here needs to change; only the import targets do. The class names stay the same, so every usage in the body keeps resolving without edits.

I could leave typealiases at the old paths instead. But the other callers are already being repointed directly, so a shim would only leave two names for one class. The surrounding imports (the DAOs, `RecentWorkout`, `Workout`, `WorkoutProgress`, the pedometer classes) are untouched. For other files, I still need to check that nothing else imports either class from its old package. A clean build is the real check. No behaviour should change, so existing tests should pass unchanged.